Several click, playback and download listeners start a branch by copying MantraPlayActivity.DEFAULT_INDEX or RingToneActivity.DEFAULT_VALUE into a local that nothing ever reads. These dead locals clutter the handlers and hide the real logic. They should go, with behaviour left exactly as it is.

In AnimationClickListener's onClick, both the case 0 branch and the default branch open by assigning MantraPlayActivity.DEFAULT_INDEX to a local (i2, i3). Neither local is used afterwards. The branch goes straight on to the null-parameter check on binding and the visibility changes. The same pattern shows up in PlaybackCompletionListener, PlayerPreparedListener, SoundPlayClickListener, DownloadCallback, DialogButtonListener and PlayerControlClickListener. Some of those read RingToneActivity.DEFAULT_VALUE instead. I'm deleting the assignments rather than putting the values to use, because no branch has any reason to read them.

One thing to check is whether reading the static field was doing anything on purpose, such as forcing the activity class to initialize before the handler runs. If the field is a compile-time constant, the read is probably inlined and has no side effect. Otherwise I should look at the activity's static initializers. The remaining files need the same cleanup. There's no new behaviour to test. The existing visibility and playback behaviour just has to stay unchanged, and the project must still build.